Several screens, including this column article list fragment, the search-result and news list fragments and the collect search activity, send events and open pages through in-house helper wrappers instead of the libraries themselves. The wrappers are not even used the same way everywhere: this fragment reaches its bus helper through getInstance() while the other fragments use getDefault(). We want these call sites to use greenrobot EventBus's default bus and ARouter directly. Every event code, payload, route path, extra and the register/unregister lifecycle must stay exactly as they are today, so playback syncing and navigation keep working.

Right now this fragment posts and subscribes through EventBusHelper.getInstance() and opens the video list through RouterHelper.getInstance(). It already imports Subscribe and ThreadMode from org.greenrobot.eventbus, and its onMessageEvent handler runs on ThreadMode.MAIN. So the real bus is already greenrobot, with a helper layer sitting in front of it. The sibling fragments reach their helper through getDefault(), not getInstance(). I can't tell from this file alone whether both accessors return the same bus instance. I still need to read the helper class to confirm that getInstance() simply hands out EventBus.getDefault(). If it doesn't, this fragment may currently be talking on a separate bus from its peers.

The goal is to remove the indirection. Each helper call becomes EventBus.getDefault() or ARouter.getInstance(), and the arguments stay the same. I'm choosing a direct swap over repairing or unifying the helpers, because the helpers add nothing visible at these call sites. The methods in use (post, register, unregister, isRegistered, build, withParcelable, withString, navigation) are the library's own API, so keeping a wrapper means maintaining a class that only forwards calls. The two accessor names are also a trap for anyone touching this code, and a direct call removes that question.

Behaviour in this file has to stay identical. The play-state toggle still posts 71000 with the colId and position bundle when an item starts, then 71004 and 71001 as the item moves between states 1 and 2. The end-of-list branch still resets every item's playStatus to 0 and posts 71010 with the uid. The new-column push still sends 71008 with the playList bundle. appendData still posts 71009 with a copy of the page, not the live list. The videoList route keeps its "model" parcelable and the theatreFlag rule, which is "1" when contFlag is "2" and empty otherwise.

Edge cases mostly concern registration. initListener keeps the isRegistered guard so the fragment is never registered twice, and onDestroy still unregisters. Both calls now point at the same default bus, so the guard stays meaningful. The bigger risk is a split bus during the transition. If any publisher or subscriber elsewhere still goes through a helper whose bus is not the default, events like 71008 or 71010 would silently stop reaching it. That is why the other fragments and CollectSearchActivity move in the same change. I also need to search the project for any remaining EventBusHelper or RouterHelper references before deleting or deprecating those classes. The import lines only change by swapping the helper imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter.

Other places also need updating. The search-result fragment posts in the 70000 range, and so do the news list fragment's toggle and end-of-list branches. CollectSearchActivity posts 10102 after a refresh and routes to /news/rumoursDetail with the data and a one-item playList. All of these follow the same pattern. Whatever else subscribes to these codes, probably a player service or activity, has to register on EventBus.getDefault() as well, and that still needs a look.

A test should pin down the contract, not the wrapper. Register a subscriber on EventBus.getDefault(), click an idle item, and assert that 71000 arrives with the right colId and position. Further clicks should yield 71004 and then 71001. appendData should deliver 71009 with a list that is not the same instance as the one passed in. Calling initListener twice should leave a single registration, and onDestroy should clear it. For navigation, a routing test should check that a tempType "3" item builds /news/videoList with the expected extras.